Several private helpers in the rich media ad view have names that say something other than what they do. The MRAID close callback is routed through a method called as if it announced readiness, though it reports a close. The expand callback goes through one named for URL loading. The no-op that swallows taps on the loading overlay is called as if it cleared a view. The callback that runs once the default state is back in place is named for a fullscreen dismissal. Behaviour is fine. The names should match what each method does, so readers are not misled.

Right now the constructor wires the presenter's listeners through private helpers. The close listener calls notifyReady, and its body only calls richMediaViewListener.onClose(). The expand listener calls handleUrlLoad, which resets the web view's clicked flag and opens a full-screen view unless fullscreenHelper is already set. For an http(s) URL it may load a second web view. The loading overlay's click listener calls clearView, a static method with an empty body whose comment says it consumes clicks so they do not reach the ad. The restore path calls onFullscreenDismissed from MraidViewHelper.runAfterLayout, and that method calls presenter.onDefaultStateRestored() and then listener.onDisplayed().

The trouble is names only. notifyReady is the worst, because someone following the close flow would read it as a ready signal and could easily wire it somewhere wrong. handleUrlLoad sounds like ordinary navigation, but it handles an expand request and only sometimes loads a URL. clearView suggests it mutates the view, yet it does nothing on purpose. onFullscreenDismissed runs after the web view container is put back into this view, in a block that runs in the same method as dismissing the resize controller, so "fullscreen dismissed" is too narrow. The method mostly forwards to presenter.onDefaultStateRestored anyway.

I'll rename each one to match its trigger or effect. notifyReady becomes notifyClose, handleUrlLoad becomes onExpandRequested, and clearView becomes onLoadingOverlayClick. onFullscreenDismissed becomes onDefaultStateRestored, so it lines up with the presenter call it wraps. I considered changing bodies too, for example putting the overlay's tap consumption into a method reference or dropping the empty helper. But the existing comments say the overlay must keep a click listener so taps don't reach the web view while loading. A pure rename keeps that contract and keeps the change easy to review. I'm keeping the lambdas as they are rather than switching to method references, to keep the edit minimal.

Along with the call sites, the Javadoc on showFullscreenDialog mentions handleUrlLoad by name as the thing that ignores further expand requests while the helper field is set. That reference has to become onExpandRequested or it will point at a method that no longer exists. All four methods are private, so nothing outside this class can call them and no other file needs updating. I should still grep the project for the old names in comments or docs to be sure. The nearby comment on the empty overlay handler can stay as it is, since it already describes the behaviour.

Edge cases barely apply, since ordering and logic stay identical. The one risk is a mix-up in wiring, for example pointing the close listener at the wrong helper while renaming. I'll check that each presenter listener still reaches the same body: close still calls onClose, expand still resets the clicked flag before the fullscreenHelper null check, and restore still calls onDefaultStateRestored before onDisplayed.

Tests should pin behaviour, not names. Triggering the presenter's close callback should call onClose on the RichMediaViewListener exactly once. An expand request while no fullscreen helper exists should reset the clicked flag and show the full-screen view, and a second request while it is showing should be ignored. Restoring the default state should call the presenter's onDefaultStateRestored and then the listener's onDisplayed after layout. A tap on the loading overlay should be consumed and not reach the web view. If these tests already exist, they should pass unchanged.